The feedback DI factory classes refer to their types through short, unclear names: h.a.y.b, i.a.a and f.a.b.c. That makes the wiring hard to read and check. Please have DisposableModule, and the sibling factories and component it works with, use the real RxJava, javax.inject and Dagger types and calls. Readers should be able to see what is provided. Behaviour stays unchanged.

DisposableModule implements i.a.a. Its static provideDisposable calls FeedbackModule.provideCompositeDisposable(), passes the result through f.a.b.c with the "Cannot return null from a non-@Nullable @Provides method" message, and returns it as h.a.y.b. get() delegates to that on every call and caches nothing. From that usage, h.a.y.b is the CompositeDisposable, i.a.a is javax.inject.Provider and f.a.b.c is Dagger's Preconditions.checkNotNull. I will write those fully qualified names in the Javadoc, the implements clause, the provideDisposable signature, the local variable, the null check and get().

I keep qualified names instead of adding imports so the edit stays mechanical and matches the other factories. The message text and the no-caching behaviour stay exactly as they are. Everything that consumes this type has to move at the same time, or generics like Provider<CompositeDisposable> won't line up. That means FeedBackComponent's disposableProvider field and PresenterFactory. A test should check that provideDisposable returns the module's instance and throws on null.